The view binding classes look up their child views through `ResultKt.findChildViewById`, a helper imported from `kotlin`. That is not where this lookup belongs. The bindings should use the proper view binding library helper, so they depend on the intended API and keep working with it.

Every binding's `bind(View rootView)` picks an id, such as `android.R.id.text1` here, and fetches the view with `ResultKt.findChildViewById(rootView, id)`. It then casts the result and throws a NullPointerException that names the missing resource when the lookup returns null. `ResultKt` is imported from `kotlin`, and a child view lookup is probably not something that package should be relied on for. The androidx view binding artifact provides `ViewBindings.findChildViewById` for exactly this purpose, and the version dialog binding already imports `androidx.viewbinding.ViewBinding`. So the fix is to switch the import and the call site, not to write a local lookup loop.

The change is mechanical and touches every binding class: dialog playlist item, version dialog, conf editor, the file picker list items, slider, interpolation pref and others. In each one the null check, the cast and the exception text stay as they are. A test should bind each layout and confirm that every field resolves, including the views with platform ids. It should also check that a layout missing a view still throws with that view's resource name in the message.